Window panels across the UI are given their textures through several different calls: setBackground, setup, setRegion. This happens even though they are the same kinds of widgets. The level select panel should assign its inner panel and list panel textures the same way the other windows do, so that all panels share one consistent way of receiving a region.

Right now applyScreen in LevelSelectPanel hands assets.levelPanelTexture to innerPanel through setBackground. It does the same with assets.listTexture for listPanel. Other windows are being moved to a common vocabulary. Inner panels take their texture via setRegion. List panels take theirs via setEnabledRegion, which matches how iconBar is already fed in BoostPanel. Keeping setBackground here would leave this panel as the odd one out. It could also break if that method is being retired across the widget classes, which I still need to check.

The fix is a rename at the two call sites. The positions stay as they are: innerPanel at 96, 45 and listPanel at 605, 375. The title bar and nine-patch setup stay the same. Some sibling windows also swap a layout call for centerOrigin before scaling. This panel sets no scale or size here, so nothing like that is needed. A check should confirm that both panels still draw their textures and keep their positions.